The banner-ad local in the Serie_A2 screen is called mAdView. The m prefix is the convention for member fields, but this is a method-local variable, so the name misleads readers. It should be named to match the other card screens, and the casting comment above the findViewById calls should read more cleanly.

In onCreate, Serie_A2 looks up the banner with findViewById(R.id.adView) into a local named mAdView, builds an AdRequest and calls loadAd on it. The m prefix suggests a field that lives across callbacks. Here it is only a local used once, which invites someone to look for a class-level reference that does not exist. I am renaming the same local in Ligue_1 and Goalies to adView, so leaving Serie_A2 as the odd one out would undo the point. Promoting it to a real field is the option the prefix hints at, but nothing in this screen needs the view after loadAd, so a plain local named adView is the honest choice.

Behaviour stays the same. The id, the request builder and the loadAd call do not change. I am also rewording the comment about the ImageView, Button and TextView ids into a direct statement of the requirement. It keeps the ClassCastException warning. There is nothing to test beyond the screen still compiling and the ad still loading.